On the profile info page, tapping the profile icon before any user has been displayed crashes the app. A location containing spaces, "&", "#" or similar characters also produces a broken map search. Tapping the icon should do nothing until a user is shown, and the map should search the full location text as written.

The icon's click listener builds a twitter.com URL from `user.screen_name`, using whatever user was last passed to `displayUser`. If the icon is tapped before any user has been displayed, `user` is null and the listener throws. Returning early when `user` is null is the simplest fix, and nothing sensible could be opened in that state anyway. The location tap currently appends `user.location` raw into a `geo:0,0?q=` URI. A "&" or "#" in the text splits the query or starts a fragment, so the map app gets a truncated or mangled search.

I will pass the location through `Uri.encode` rather than building the URI with `Uri.Builder`, because the geo scheme is opaque and the current string-concatenation pattern stays readable. The surrounding try/catch still swallows a missing map app. Tests should check that tapping with no user is a no-op, and that a location like "A & B #1" ends up as the decoded `q` value intact.